Enrichment config parsing crashes when the incoming URL contains a malformed percent escape: decoding raises an unhandled exception instead of failing gracefully. It should log the problem and return null. Also, when valid button data arrives, the open status should be recorded as true before the button info is stored.

The decode helper catches only UnsupportedEncodingException, logs "Failed to decode URL" and returns null. URLDecoder-style decoding also throws IllegalArgumentException for input like a trailing or non-hex "%" escape, and that currently escapes the helper and probably takes down the caller. I'll add a second catch for IllegalArgumentException with the same log message and null return, so callers see one failure path. I'm not broadening to catch Exception, because that would hide unrelated bugs. It is also worth checking that callers already handle a null result.

In the parsing branch where btnId and srtl are both non-blank, saveButtonInfo currently runs before saveOpenStatus(true). I'll swap them so the open status is saved first. Anything that reacts to the button info being saved then probably sees a consistent enabled state, and a failure inside saveButtonInfo won't leave the status unset. The incomplete-data branch stays as it is. Tests should feed a malformed percent-encoded string and expect null with no throw, and should check that the open status is true once valid data is processed.